The send-money view model used by the abroad enter-amount screen is being reworked. Its LiveData streams are no longer public properties; callers now reach them through getter calls such as `getShowPinEvent()`. The currency triple on the screen's other view model is probably moving to a getter too. The enter-amount screen still reads the old properties, so it no longer builds. It should keep behaving exactly as before: opening the PIN screens, showing success, validation errors, bank search toasts and the loading dialog, opening the review for a selected bank, and refreshing rates on pull-to-refresh.

Today the activity's `observeViewModels` reads several streams as plain properties on `toBankViewModel`: `showPinEvent`, `showCreatePinEvent`, `genericResult`, `validationErrorsEvent`, `bankSearch`, `selectedBankNameEvent` and `loadingEvent`. The pull-to-refresh listener reads `vm.currencyTriple` and passes its three parts to `loadRates` with false as the fourth argument. If the triple is null, no request is made. All of this is a thin observation layer: each observer launches an activity, shows a toast or toggles the dialog.

The need comes from the view model rework. Its imports show it moving from a Hilt-injected class to an `AndroidViewModel` built on `MediatorLiveData`, `SingleLiveEvent` and flows. Its streams are reached through accessor functions, not Kotlin properties. The other screens that share it, the mobile-money fragment and the send-to-bank activity, are switching to `getGenericResult()`, `getShowPinEvent()` and the rest. I could add property aliases on the view model so that callers stay untouched. But that would leave two ways to reach the same stream, against what every other caller now uses. Calling the getters keeps the codebase on one API. I assume `vm` follows suit with `getCurrencyTriple()`, which still needs confirming against its class.

The behaviour must not move. The observers stay the same: the same request codes, the same `observeNonNull` versus `observe` choice for `loadingEvent`, and the same null guards. On pull-to-refresh, a null triple must still do nothing, and the `?.let` on the getter's result keeps that. I have to check that each getter returns the same LiveData instance on every call. If a getter builds a fresh mapped LiveData each time, observers here would attach to different objects than the ones the view model posts to. Other callers also set `.value` through the getter, so those returns must stay mutable.

Further screens using these view models probably need the same edits, and the build will flag them. A test should confirm that a posted PIN event opens `EnterPinActivity` and a create-PIN event opens `CreatePinActivity`. It should also check that a selected bank name reaches the review screen, and that pull-to-refresh with no triple set triggers no rate load.